In DalbeViaCommentActivityTest, the test that checks comment ordering builds each comment by hand: postId, commentId, authorId, a JSON content object, then adding it to the post. The rest of the test class already has a shared way to create comments. This one should use it too, while still giving each comment its own createdAt, so the fixture stays short and consistent.

The loop over "first", "second" and "newest" creates a BackendStore.Comment by hand. It sets postId, a fresh commentId from server.getStore().nextId(), authorId taken from the post, and a content JsonObject with type 0 and the text as article. It then sets createdAt and appends the comment to post.comments. Only createdAt, commentId and the article text differ between loop iterations. It is spaced one minute apart, so "newest" is the most recent. The class probably already has a comment(post, text) helper that does the same setup and returns the comment. I'll call it and set createdAt on the result.

Before relying on it, I need to confirm the helper really does add the comment to post.comments. I also need to confirm it fills the content with the same type and article fields, and that it gives authorId the same value. If any of that differs, the ordering assertions could change meaning. The test's expectations, along with the intent carrying dalbeViaId, stay as they are. The refactored test should still pin down that comments come out in createdAt order.